The cache service posts its foreground download notification on every download request that gets past the pending check. That includes requests for files already in the cache and requests made with no network, where nothing is ever started. Those calls raise the active-download count, and nothing lowers it again, so the notification stays up. The notification should appear only while a real download runs and should go away afterwards.

In the download method, once the isPendingDownload check passes, startForegroundNotification is called before anything else. An existing comment says every call past the pending check raises activeDownloads, and that only finishDownload lowers it. The already-cached return and the no-network return never lead to finishDownload, so the counter stays raised and the foreground notification is never taken down. The cause is simply where the call sits, so I'll move startForegroundNotification to just before startService(intent). That way only a download that really starts raises activeDownloads. I'm not adding matching decrements on each early return, because that keeps the accounting spread across branches, and a new return path could easily forget it.

The tests need to pin this down. A player-style call, cache.download(a, false, false, null), on an already-cached uri should return true, start no service, and leave isForegroundStopped true. The no-network case should likewise start nothing and leave the foreground stopped. I also want a full round trip. After setCurrentFile("tracks"), a DOWNLOAD broadcast for a new uri runs the started service. Once it finishes, foreground should be stopped again, and an AudioCacheMap read back from "tracks" should report the uri as cached. This shows the counter returns to zero after a real download.